The store test stops once a theme card opens the theme's detail page. A comment hands the download and try-out off to a separate detail test. As a result, no single test follows a user from a pushed store theme through the store, into the detail, and on to a downloaded, applied and tried theme. A break between the store's intent and the detail screen would go unnoticed. I want the store theme test to carry on through the detail: the right theme name shown, its pack downloaded, the theme applied and marked as applied, and the try-out keyboard opened.

Today `storeThemeOpensItsDetail` finds the "Simple keyboard 2" card's adapter position in the home list and clicks its item view. It then reads the store activity's next started activity and checks only that it targets `ThemeContentActivity`. The comment after that assertion says download and try-out belong to ThemeContentStoreDetailTest. So this test checks the intent but never builds the detail activity from it.

What I need is for that same intent to drive the rest of the flow. I'll build `ThemeContentActivity` with Robolectric from `detailIntent` and call `setup()`. Building it this way, and not from a hand-made intent like the separate detail test probably does, checks that whatever extras the store card puts in are enough for the detail page to show the correct theme. My first assertion is therefore that `tv_theme_name` reads "Simple keyboard 2". A wrong or missing extra would show up there first.

Next I tap `tv_theme_download` with the shared `tap` helper. Under Robolectric the started service does not run on its own. I'll pull the application's next started service from the shadow, build `PackThemeDownloadService` with that intent, create it, and call `startCommand(0, 1)`. I'm assuming the download tap leads to that service intent being the next one queued on the application; if another service is started first, I'll need to look at what comes before it. Whether the service finishes its work synchronously inside `startCommand` also needs checking. The test relies on the pack being unpacked before the apply tap.

After the download I tap `tv_theme_apply` and check three things. First, `rn5.C().M("theme.simple.kb2")` is true. This reuses the rn5 singleton the test already resets with `O()` at the top, because earlier tests may have left unpacked packs in it. Second, `tv_theme_applied` is visible. Third, the detail's next started activity is `TryoutKeyboardActivity`. The meaning of `M` isn't clear from its name. I read it as reporting that the package is the applied or unpacked theme, and I'll confirm that before relying on it. The package name "theme.simple.kb2" also has to match the server's store layout fixture.

The test's name and the class doc should describe the longer journey, so I'll rename the test `storeThemeOpensItsDetailWhereItIsDownloadedAndTried` and drop the hand-off comment. This needs imports for `TextView`, `tap`, `PackThemeDownloadService`, `TryoutKeyboardActivity` and `assertTrue`. The separate detail test can stay for now. Whether it becomes redundant is worth a look later.